The Java wallet and payment screens cannot work cleanly with the payment manager's state. Its balance, readiness, eligibility, products, config and processing flags are reachable only through Kotlin property getters, and they are plain Compose states rather than the app's own state type that the Java screens hold and pass around. There is also no shared state that records which product's payment page is currently being opened, so a screen cannot show per-product progress. The Java screens should read these states directly and get the app's state type. They should also be able to toggle busy without going through the object instance. Amount formatting now lives in the shared `t1.Formatting` helper.

Today `PaymentManager` is a Kotlin `object` whose state is held in ordinary `val` properties. Java callers only reach them through `INSTANCE` and generated getters. Every state except `clock` is built with Compose's own `mutableStateOf`, so it has the Compose state type and not the `F.j0_2` type the Java screens expect. `setBusy` is an instance method. `formatAmount` is still imported from the old `formatting` package, and it needs to come from `t1.Formatting`.

Rather than wrapping each state at every Java call site, I want to keep the declarations looking the same. I'll add a private file-level `mutableStateOf` that builds the app's state through `F.d_2.G(value, F.W_2.k)` and returns `F.j0_2<T>`. I'll drop the Compose import so that this function is the one the declarations resolve to. Because it is private, nothing else in the package picks it up. `clock` keeps Compose's `mutableLongStateOf`, so its type does not change. I'll mark the states the Java screens read as `@JvmField`: `clock`, `ready`, `canPay`, `products`, `config` and `processing`. I'll also add an `instance` field that points at the object itself, make `setBusy` `@JvmStatic`, and add a `pendingState` holding the id of the product whose payment page is opening, starting at null. `wallet`, `busy` and `error` stay as properties.

Kotlin code that reads `.value` should keep compiling, as long as `F.j0_2` exposes a compatible `value`. That still needs a look, and so does any Kotlin caller that passes these states to a function expecting Compose's `MutableState`. The Java screens need updating to use the new package names and fields. A test should pin a few things down. `ready`, `canPay` and `processing` start false and `pendingState` starts null. From Java, the `@JvmField` states other than `clock` are reachable as static fields of the app's state type. Calling `setBusy` statically updates `busy`.